In the booking test, the step that taps "charge" on a confirmed reservation only checks that the scan look-up request reaches the backend once. Nothing covers what the user actually sees next. The test should follow that tap through to the gun screen for the booked pile. It should confirm that the screen shows the connect-your-gun prompt, because the reserved gun should be free for the person who booked it.

Right now the BookingTest scenario taps textview_action_right on the booking-success screen. It then waits until backend.requests("/app/app/order/check") equals 1, and the comment says the scan look-up is "served by the charging paths." It does not prove the booker ends up somewhere usable. If the look-up result got dropped, or the app sent the user to the wrong screen, or the gun showed as reserved or busy to its own booker, this test would still pass. The end-to-end outcome is what matters, so I want to assert on it.

I'll use AppRunner.follow from `my` to ActivitySingleGun, the same way the test follows other screens. Then I'll wait until the gun screen's decor view text contains "请将充电枪与车辆充电口正确连接", the idle prompt asking the user to connect the gun. That prompt means the gun is available to the booker rather than blocked by their own reservation. ActivitySingleGun needs an import from the charge package. The cancel step that follows still clicks textview_action_left on `current`. I should check that it still works after a new activity has been pushed, though it probably does, since `current` keeps its views.